Each Robolectric test class that talks to the replacement server repeats the same boilerplate: a server field, starting it in setUp and stopping it in tearDown. I want that lifecycle defined once and shared, with the same start and stop order each test gets today.

Today BootAndKeepAliveTest holds its own ReplacementServer. setUp starts it with TestSupport.startServer() before freshProcess() and signIn, and tearDown stops it after stopAll(). Home, floating-ball, share-QR and app-start tests repeat the same pattern, so one lifecycle is copied many times and can drift. I'll move it into an abstract base class with its own @Before and @After. Each test class then extends that base and keeps only its own setup. A JUnit rule would also work. But the base class keeps the `server` field a plain protected member, so any existing use of `server` in a test body still compiles.

Ordering is the edge case I care about. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is still up before signIn and freshProcess, and it still goes down only after stopAll and HomeScreen.close. ShareQrPageTest and AppStartTest lose their setUp and tearDown entirely. The existing tests, unchanged in their bodies, should keep passing. That is the check.